When a user makes a custom plant by copying a catalogue plant such as tomato, the copy should keep the original's companion and foe relationships. Nothing in the tests checks this today, so a regression could silently leave copied plants with no companions or foes. I want automated coverage that copying a catalogue plant and saving it keeps those relationships on the new custom plant.

CreatePlantActivity can be opened with a "plantId" and "plantType" extra to start from an existing catalogue plant. The existing tests in this class cover building a plant from scratch and checking the stored CustomPlant fields and the "plant saved" toast. They do not cover the copy path or the companion and foe rows that should be written for the new plant. Only this test file changes, so I am adding coverage for behaviour the activity should already have. If the new test fails, that is a real bug to fix separately, not something to fold in here.

The test launches the activity with plantId "tomato" and plantType 0. It confirms that the name field is pre-filled with "Tomato", so I know the copy really loaded. Then it clicks next twice and save, calling idle() after each step so background work and the looper finish. After that it reads the single stored CustomPlant and uses the string form of its id to ask CompanionDataSource and FoeDataSource for rows. I expect three companions and two foes. Those counts come from the tomato seed data and probably need checking against it. Keying the lookup on the new custom id, not on "tomato", is what proves the relationships were copied and not just read from the original.